The web service configuration check breaks when the SOAP address location or the server base URL has no explicit port, as in a plain scheme-and-host URL. The host comparison and the derived WSDL URL both assume a port is present. Both should work whether or not the URL carries a port.

Today the SOAP address host comes from cutting soapAddressLoc at its last colon and then keeping what follows the last slash. With no port, the last colon is the scheme's. The cut leaves only the scheme, so the compared host is wrong. If the string has no colon at all, lastIndexOf returns -1 and substring throws. I'll take the host from new URL(soapAddressLoc).getHost() instead. The existing slash-stripping afterwards then has nothing left to strip. I still need to check that java.net.URL is imported and that a MalformedURLException is caught or declared in the surrounding code.

The WSDL derivation has the same fault. Without a port, indexOf("/", idxOfLastColon) finds the first slash of "//". The base then becomes just the scheme plus a slash. I'd rather keep the existing string logic than rewrite it around URL, so the search should start at the later of the last colon and the position just past "//". A test should cover base URLs with and without a port, and a SOAP address without a port, checking the derived host and the WSDL URL.